InterpreterEventEncoder and its sibling encoders in app.barcode.aidl are still written against the in-house encoding API in app.common.encoding.api (Encoder, DataWriter, FieldDescriptor). They should implement the Firebase encoders API instead, with a typed encode method, so they plug into the same encoding infrastructure as the rest of the logging path and get type checking at compile time.

Today InterpreterEventEncoder implements the in-house Encoder<InterpreterEvent>. Its encode takes two plain Object parameters and casts them to InterpreterEvent and DataWriter. Its field descriptors use the in-house FieldDescriptor. The target is com.google.firebase.encoders: FieldDescriptor, ObjectEncoder<InterpreterEvent>, and encode(InterpreterEvent, ObjectEncoderContext). The sibling encoders (InferenceLogEncoder3, TensorShapeEncoder, DetectorErrorEncoder, ModelLoadEncoder, OptionsErrorEncoder, DetectorEventEncoder) need the same treatment, so the package ends up on one API. Converting a single file would leave a mix that cannot be registered together.

I am keeping the change narrow. I swap the imports, the implemented interface and the encode signature. The javadoc says ObjectEncoder. The local cast variables stay in place, with the context one retyped to ObjectEncoderContext. With typed parameters they are now redundant casts. The comment about a value of another type failing with ClassCastException while null passes the cast probably still holds for callers going through the raw or erased path, but it needs a look. The static FieldDescriptor initialisation and the note about the instance being built before the static block are untouched. The code that registers these encoders also needs a look to confirm it accepts ObjectEncoder instances. A test should check that each class compiles as an ObjectEncoder for its event type and registers without error.